CustomCaptchaView opens an asset file descriptor each time it loads audio into its MediaPlayer and never closes it. Over repeated plays this leaks descriptors and can eventually exhaust them. The descriptor should be released once the player has taken the data source, including when that call fails.

Right now the loading code resets the reused player and opens the asset through getAssets().openFd(path). It then hands the data to setDataSource, using the AssetFileDescriptor overload on API 24 and above, and the raw FileDescriptor with start offset and length below that. After this it calls prepare. Nothing ever closes the AssetFileDescriptor, so every load leaves an open descriptor on the package file. If setDataSource throws, the descriptor leaks just the same.

I'm wrapping only the setDataSource branch in try/finally and closing the descriptor in the finally block. I expect MediaPlayer keeps its own duplicate of the descriptor once setDataSource returns, but I should check that, and check that closing before prepare is fine on both API paths. Closing only after prepare would keep the descriptor open longer for no gain. A test should load the audio repeatedly and confirm the open descriptor count doesn't grow, and also confirm playback still prepares on both sides of API 24.